The rank fragments (nation, school, today, week) cast their host activity to ActivityFunctionCoinsRank, so they only work inside that one screen. If any other activity hosts them they crash with a cast error, and they tie the fragment code to one concrete screen. They should work under any of the app's activities.

FragmentNationRank keeps its host in a field typed ActivityFunctionCoinsRank and fills it in onCreate by casting getActivity(). The request starts right there in onCreate, and its callbacks later use the view and probably the activity field. As far as I can tell, the fragment only needs what every app screen offers: the shared app state and helpers that ActivityBase provides. The concrete coins-rank type is stricter than needed. It also couples these fragments to one class while the activity package is being reshaped around ActivityBase and AndroidAnnotations subclasses.

I will widen the field and the cast to ActivityBase and change the import to match. The same edit goes into FragmentTodayRank, FragmentSchoolRank and FragmentWeekRank so the four stay alike. One thing still needs a check: if any callback calls a member that exists only on ActivityFunctionCoinsRank, the build will flag it, and that member would have to move up or be reached another way. A test should host the fragment in an activity that extends ActivityBase other than the coins-rank one and check that onCreate does not throw ClassCastException.